The API wrapper classes in me.zalverel.api, Competition among them, still build their remote-service proxies on the Pelvario client library. The project wants every service wrapper on Hprose instead, so that they all share one Hprose HTTP client and the old client dependency can go.

Today Competition holds a PelvarioClient, takes it from PelvarioHttpClientUtils.getInstance() in its private constructor, and then calls useService(ICompetition.class, "competition") to get the proxy. Every sibling wrapper follows the same pattern: Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and TaskInterface. So this is a type and import swap, not a redesign. I change the field type to HproseClient and the factory to HproseHttpClientUtils, and I keep the useService call and the service name as they are.

The service names are case-sensitive and differ between classes: "competition" here, "Category", "Layer" and "Invitation" elsewhere. I must not normalise them. A quick test should build Competition and confirm the proxy still binds to "competition". Other files change too, probably the utils class and the build dependency. I still need to check that no Pelvario imports are left anywhere before dropping the library.